In LocationFragment, several injected fields have names that do not match their types. The CountryEnvironment is called analyticsTracker, the EventConsumer is called actionHandler, and the FeatureFlagChecker is called trackingHelper. Readers are misled about what each dependency does. The fields should be named after what they actually hold.

At present LocationFragment declares three @Inject lateinit fields with names that do not match their types. analyticsTracker holds a CountryEnvironment, actionHandler holds an EventConsumer (which the component fills from appComponent.getAnalytics()), and trackingHelper holds a FeatureFlagChecker. Anyone reading a call site such as trackingHelper.something would reasonably expect analytics, not feature-flag checks. I'll rename them to countryEnvironment, eventConsumer and featureFlagChecker so each name follows its type. The types and the injection sources stay as they are.

Because these are field-injected, the member-injector methods take the field names. They have to become injectCountryEnvironment, injectEventConsumer and injectFeatureFlagChecker, and DaggerLocationComponent's injectLocationFragmentFields must call them. Every use of the old names inside the fragment, and anywhere else that touches these fields, also needs updating. That still needs a full search. The boom field is left alone here. A test should confirm that the fragment injects and that each renamed field is initialized with the same provider as before.